In the chow-declaration block of GameScreen, the three tiles of the selected chow are copied into a scratch array with a generic name that says nothing about its contents. I want that local renamed so the code reads clearly. Behaviour must not change.

Today the block copies chows[chowSelected][0..2] into a three-element int array called tmp. It sorts that array with Arrays.sort and writes the three values into World.declaredHand[chow], advancing World.declaredIndex[chow] after each write. The name tmp hides the fact that these are the tiles of the meld being declared. That matters in a method this long, where a reader has to scan back to find what tmp holds. I'll rename it to meldTiles.

The variable is declared inside its own brace block, so the rename stays inside that scope and can't collide with other locals. Nothing else in the file has to change. I considered dropping the copy and sorting chows[chowSelected] in place. That would reorder the candidate chow array itself, and other code may still read it, so I'll keep the copy and only rename it. There is no functional change to test. The existing behaviour should stay pinned: a chow picked in any order is stored ascending in declaredHand, and declaredIndex advances by three.